The bet-saving background task is nearly unreadable. Its HTTP and JSON work goes through types and methods with unclear one- or two-letter names. Its outcome goes out on the event bus as holder types whose names have nothing to do with saving bets. Anyone maintaining the screens that react to a save has to guess what those events mean. I want the request, the JSON encoding and the result events written so that their purpose is clear from the names. The request target should also be adjustable the same way as in the sibling tasks. The form fields and the user-facing messages must stay unchanged.

Right now saveBets builds a client and a form body and sends a POST, all through types called ks, km, kz, la and lc, with methods named a, d, h and e. I can infer what they do: build the form with tag "speichern", userkey and daten, execute the call, check whether the response succeeded, then read the body as a string. None of that is visible from the names. The result is also hard to follow. showSaveResult posts a ReadOnlyTextHolder on success and a TeamNameHolder on failure. Those names describe some other part of the app, not a save outcome.

I'll write the same flow against OkHttp and Gson directly. Gson.toJson encodes the bets for the daten field. FormBody.Builder builds the body, and Request.Builder with OkHttpClient.newCall(...).execute() sends it. isSuccessful replaces d(), and body().string() replaces h().e(). The control flow stays the same: a non-successful response returns false, and a successful one logs the body without checking it and returns true. The endpoint string gets routed through TaskStarter.url, matching MatchdayListTask, ScoreTableTask, SaveSpecialBetsTask and SpecialBetsLoadTask, which are moving to the same pattern. I'll rename the events to BetsSavedSuccessEvent and BetsSavedErrorEvent, in line with the LoadMatchdayDetailErrorEvent and LoadScoreTableErrorEvent naming in the sibling tasks. I prefer distinct success and error types over one event with a flag, because subscribers already tell the outcomes apart by type.

The bus probably dispatches by event class. Every subscriber that listens for ReadOnlyTextHolder or TeamNameHolder to react to a save has to switch to the new types, or it will silently stop receiving them. Those holder types may have other users, so I need to check before touching them. The "refused" branch still calls exception.getMessage() and the message texts stay identical. I'm only changing the event classes there.

A test should run the task against a stub server reached through TaskStarter.url. It should check that the POST carries tag=speichern, the userkey, and daten as the JSON of the bets. On a 2xx response it should see a BetsSavedSuccessEvent with "Tipps erfolgreich gespeichert". On a non-2xx response it should see a BetsSavedErrorEvent with "Tipps konnten nicht gespeichert werden". A refused connection should produce "Bitte Internetverbindung herstellen".